The local variable names where question views are built are unclear. In the item info screen the view is called `qit`, and in the list adapter the recycled row and its parent are `arg1` and `arg2`. Readers should see what each one holds without having to trace it. Behaviour must not change.

In `Ti_ItemInfo`, a `QuestionItemView` is created from `activity`, bound to the `id_iteminfo_layout` LinearLayout, and shown with `currentMode`. The variable holding it is named `qit`, and it is unclear what that name means. `TiMuListAdapter.getView` has the same problem: its parameters are `arg1` and `arg2`, and the comment about row recycling even mentions `arg1`. I'll rename `qit` to `questionView`. In the adapter, `arg1` becomes `view` and `arg2` becomes `parent`, with `parent` matching the usual Android name, and the comment changes with them.

This is only a rename, so the logic stays as it is. The bind and show order is kept, and so is the check that hides the answer button when `isjieda` is set or the current user asked the question. The adapter keeps inflating only when `view` is null, and it still reuses the tag holder and sets the click listener. No test needs to change. A compile and a quick look at both screens is enough. Every reference inside each method has to be renamed, or the build probably fails.